Two drawing problems show up in the camera view overlay. First, after the canvas is shifted to line up with the view bounds and then shifted back, drawings can end up in the wrong place, because the reverse shift does not always undo the forward shift exactly. Second, framed text items have their background and border painted over the text, which hides it. Drawings should return to their exact prior position, and text should stay readable above its frame.

The offset routine computes offsetX and offsetY from the current bounds and the matrix translation on every call, including calls with opposite set. So the reverse translation uses freshly computed values. If the matrix was already translated forward, the bounds or MTRANS values differ by then, and postTranslate(-offsetX, -offsetY) does not cancel the forward move. The result is drift. I want the reverse to undo exactly what the forward applied. I'll store the forward offsets in two fields, lastOffsetX and lastOffsetY, and negate them when opposite is true. Recomputing by adding back the matrix delta would be more fragile. One edge case: a reverse call with no prior forward call subtracts zero, which is harmless. Calls are probably paired forward/reverse, but the call sites still need a check. If two forward calls happen in a row without a reverse in between, the stored values get overwritten.

In the text branch, textPainter.draw runs before the frame is filled and stroked when id != 999, so the fill covers the glyphs. Moving the draw call after the frame block fixes this for framed items. Tip-layer items keep the same output. The layout call stays before the frame block, since textHeight from it feeds the rect height fallback. Tests should check that a forward-then-reverse pair leaves the matrix unchanged, and that text pixels show on top of a filled frame.